The viewer class carries small bits of clutter. A local string in the per-year run loop is declared and never used, and the button handler writes out the full Swing package name for the button cast. Clean these up without changing how the viewer behaves, to match the similar tidying going on elsewhere.

In the loop that runs each year from ys to ye, a String dtFile is set to an empty string at the top of every pass. In the lines I have, nothing else in the loop reads or assigns it, so it only adds noise and probably draws an unused-variable warning. Before I drop it, I still need to check the rest of the loop body to be sure nothing there refers to it. In actionPerformed, the source is cast to javax.swing.JButton by its full name to get the button's text. The class already refers to JButton elsewhere, so the short name should work, though I will confirm the JButton import is there.

This is cleanup only, the same kind as dropping the redundant toString calls in ReadInfo. The loop bounds, the per-year try block and the comparisons against "A" stay as they are. A test is hardly needed; the class should still compile, and pressing a gage button should still print "Results:" and the same output.